The host-resolve callbacks for anime episodes still depend on the old AdHelper class. The episode list adapter now handles playing, casting and downloading. These callbacks need to hand a resolved source to the adapter so that picking an episode plays it through one path.

Right now HostResolveCallback holds a private AdHelper owner. When there is no quality selection, it calls owner.startPlayback with the episode, the URL of the first video source and episodes.get(index). The sibling HostResolveAltCallback does the same through startPlaybackAlt. Playback logic is moving into the paged EpisodeAdapter, so this callback should take an EpisodeAdapter in its constructor and call its playEpisode with the same three arguments. I'm keeping the argument shape unchanged. The existing assumptions also stay as they are: videoSources has at least one entry and index is valid in episodes.

I'm making owner a public final field. That matches the alt callback, which reads owner.context. The quality-selection branch probably touches the owner too, and that still needs a look so it compiles against the adapter. Whatever constructs these callbacks has to pass the adapter instead of an AdHelper. That includes DialogClickListener, EpisodeActionClickListener and anything else still using AdHelper. A test should check that a single-source resolve calls playEpisode with the episode, the first source's URL and the item at index.